The cross-process callback that the applet host uses to drive an applet's activity has method names that say nothing about what they do. Names such as reportDone, reportError, reportFlag, reportStatus and reportList hide that they actually close the applet, navigate back, report download success or failure and sync domain certificates. onClose, worse, triggers an app sync. This makes the host-to-activity calls hard to follow and easy to misuse. Each callback should be named for the action it performs, with the same behaviour and without breaking communication between the two processes.

Today the activity-side implementation of the callback interface overrides fifteen methods. The bodies are already descriptive: reportDone moves the task to the back, reportError calls activity.onNavigateBackApp, reportWithListener captures a picture on the UI thread and hands it to the BitmapProvider, reportWithCallback asks for the current WebView URL, reportFlag and reportStatus forward to onDownloadAppletSuccess and onDownloadAppletFailure, reportMessage forwards to onSubpackagesLoad, and reportList filters domain certificates by the applet's groupId. The trace line in reportList even logs itself as "syncDomainCrts". onClose calls activity.syncApp. The names on the interface simply do not match these bodies.

The cause is the naming of the interface, not the logic, so my fix is a rename across the interface, its Stub dispatch, the transaction constants, this implementation and the service that sends the calls. Each method is renamed, mostly after the activity operation it ends up calling (closeApplet calls activity.moveTaskToBack instead): syncApp, webSubscribeCallbackHandler, serviceSubscribeCallbackHandler, closeApplet, onNavigateBackApp, capturePicture, getCurrentWebViewURL, callInAppletProcess, onGetAppletInfoSuccess/Failure, onDownloadAppletSuccess/Failure, onSubpackagesLoad and syncDomainCrts. I could leave the interface alone and add comments, or wrap the old names in better-named helpers, but that keeps two vocabularies for the same call. The service methods such as sendDownloadInfo and showDialog already carry their own names, and the callback they call should say what actually happens.

The part that needs the most care is the binder contract. Both processes dispatch by transaction code and check the DESCRIPTOR string. I keep the descriptor as it is and keep every number the same: the constant at 2 becomes TRANSACTION_syncApp, 3 webSubscribeCallbackHandler, and so on up to 15 syncDomainCrts, with getPid at 1 and wakeupFinApp at 16 left alone. Then the rename is a source-level change only, and the parcel order of each call stays as it is, for example the webSubscribeCallbackHandler case still reads the process, two strings, an int and a strong binder. The Proxy half of the interface writes these codes too. It probably needs the same renames, and I still need to check that its constants and argument order line up with the Stub.

On the sending side, FinAppAIDLService's helpers each call one callback, and each call site must move to the new name: notifyAllCallbacks to syncApp, sendAppInfo to onSubpackagesLoad, sendBitmap to capturePicture, sendUpdateInfo to onGetAppletInfoSuccess, showDialog to onGetAppletInfoFailure, and notifyProcess to closeApplet. Any other implementer of the interface, or any other caller, also has to be found and updated, or the build will catch it.

Behaviour has to stay exactly as it is. syncApp keeps its documented quirk of not going through runIfSameActivity, so every registered activity syncs. All the other methods except syncDomainCrts stay wrapped in runIfSameActivity. callInAppletProcess still never invokes the callback when no main-process call handler is set, and syncDomainCrts still accepts certificates only when organId equals activity.mFinAppInfo.groupId. I keep the KDoc comments with the methods they describe.

A test should pin down the wire contract and the mapping. It should check that each transaction constant keeps its number (2 through 15 in the order above) and that the descriptor does not change. For each service helper, it should check that a fake callback receives the matching renamed method with the arguments passed through unchanged. On the activity side, a test with a matching and a non-matching FinAppProcess should show that closeApplet, onNavigateBackApp and the download callbacks act only for the matching process, while syncApp reaches the activity either way.